The generated view bindings (ItemSessionListBinding, ItemSessionCardBinding, ScheduleListItemBinding) and the POI list and grid item views look up their child views through R.ViewIds. That is not where Android normally puts view ids, which is R.id, and the reason for this separate name is unclear. These classes should look up their views through the standard id resources, so they resolve against what the resource build produces for the layouts. View lookup and the "missing view" error reporting must behave exactly as they do today.

In ItemSessionListBinding, bind walks a labeled missingId block. Before each findChildViewById call it assigns the next view constant to id, and it breaks out as soon as a lookup returns null. The id left in that variable is what the error names, so the order "assign, then look up" matters. The root view is cast directly to RelativeLayoutWithCheckedState for scheduleItemRow and is not looked up by id. Every other constant the block reads comes from R.ViewIds, for example R.ViewIds.connectionsTextLabel and R.ViewIds.tracks_view.

R.ViewIds is not the usual place for view ids. The resource compiler puts them in R.id. Unless some other code defines that nested class, these references probably do not match the generated R class the layouts rely on. Even if they do resolve, the ids should come from the same place the XML ids are compiled into.

I could add a ViewIds holder that mirrors R.id, but that means a second set of constants kept in sync by hand next to a class the build owns. Pointing every lookup at R.id keeps one source of truth. It is also the form the binding generator and findViewById code normally use. I will swap only the qualifier and leave the names alone. The block structure, the null checks, the cast of rootView and the comments all stay as they are.

Two details need care. First, tracks_view is snake_case while its field is tracksView. The constant has to stay R.id.tracks_view, because it follows the XML resource name, and I must not "fix" it to camelCase. Second, each id assignment must still come right before its lookup, so a failed lookup still reports the view that was actually missing and not the previous one. The sequence of lookups also stays in field order. Some of these ids, such as myAlertImage, divider and content, are shared by several layouts. Under R.id a shared name is one constant, which is what those layouts already expect.

The same rename applies to ItemSessionCardBinding and ScheduleListItemBinding, which repeat the pattern, including the meetingInvite views in the schedule item. PoiListItemView and PoiGridItemView import R.ViewIds and call findViewById(ViewIds.myAlertImage). They should call R.id.myAlertImage, and their nested ViewIds import goes away, since com.sydato.android.R is already imported. Both views dereference checkmark right after lookup without a null check, so those layouts still need to declare myAlertImage. Other files probably use R.ViewIds too, so I still need to search the whole project for remaining references.

A test should inflate each affected layout and confirm that bind returns non-null fields, with tracksView and the other fields found under their R.id constants. A second test should remove one child, for example the tracks_view element, and check that the missing-view error names that id and not the one checked before it. For the POI views, inflating the item and confirming that checkmark picks up the theme tint is enough to show the id resolves.